The expense tests exercise the employee's own claims (J60–J64), but nothing checks the manager's side (M7). We need coverage that a manager can approve one claim and decline another with a reason from the Expenses tab against the backend. The test should also confirm that the employee then sees the outcome: the status of each claim and the decline reason. Without this, a regression in the approval flow, or in how the results reach the employee, would go unnoticed. The class description should be updated to say that it covers M7 as well.

The existing class tests the employee flows end to end against a fake `PayrollBackend`. Each test seeds expenses with `backend.addExpense`, opens the Expenses tab and drives `ExpenseActivity`, then asserts on request counts or backend state, as the delete test does with `backend.requestCount` and `backend.expensesOf`. The manager's approve and decline (M7) has no test, so I'm adding one to this class and widening the class KDoc to mention it.

The test seeds two claims for `EMPLOYEE_ID`. "Conference trip" has a GST line and "Taxi" has a plain line. I log in with `logInAsManager()`, which I expect to be an existing helper in this class; that needs a look. Then I wait for both claims to appear. For approval, I open the first row and wait until `R.id.expense_approve` is shown, since it probably only appears once the claim has loaded for a manager. I click it and wait for the activity to finish. `backToTab()` returns to the tab before I open "Taxi". The decline path is the tricky one. Clicking `R.id.expense_decline` opens an `AlertDialog`, so I call `screens.idle()` and then fetch it with `ShadowDialog.getLatestDialog()`. I fill `R.id.edt_reason` with "No receipt", press the positive button, and wait for the activity to finish.

I check the backend directly, not just the UI. After sorting by id, the statuses must be exactly "Approved" and "Declined", and claim 2's `statusNotes` must be "No receipt". Sorting matters because `expensesOf` may not guarantee an order. Asserting on the backend pins down that the right claim got the right action and that the decline reason was actually sent.

Finally, `app.logIn(EMPLOYEE_USERNAME)` switches to the employee. The reopened tab must show both titles, both statuses and the reason, which proves the outcome reaches the employee's view. Apart from the `screens.idle()` before fetching the dialog, everything waits with `waitFor` rather than fixed idling, matching the other tests and tolerating asynchronous loads.